The knowledge-point picker screen calls its empty-state helper and its list adapter through method names that do not say what they do. The helper's call reads as if it only records a mode, when it actually switches the empty view to a given state. The adapter's calls use "stage" and "knowledge points" wording that does not match how the adapter names those ideas elsewhere. The screen's calls should follow the clearer names so the code reads correctly, and the screen must behave exactly as it does now: same empty states, same stage switches, same list contents.

Today the activity drives two collaborators. The `EmptyViewHelper` is created over the pull-to-refresh list and receives `setMode` with `MODE_FOUR` at setup. It receives `MODE_ONE` instead when `NetworkUtil` reports no network, `MODE_TWO` when the subject request comes back without usable results, and `MODE_ONE` again in the failure path for any request. The adapter receives `setStage(selectionStage)` whenever the flow moves between subject selection (stage 1) and knowledge selection (stage 2), and it receives `setKnowledgePoints` when a page of `KnowledgeModel` results is appended. Nothing about this behaviour is wrong. The problem is the names. `setMode` on the helper reads like a passive setter, but each call is really a request to show one particular empty state. The adapter's "stage" wording is a second name for what the adapter probably treats as its display mode.

I am going to rename the helper call to `showEmpty`, the adapter's stage setter to `setMode`, and its list setter to `setKnowledgeItems`. The helper and adapter classes change alongside this, so every call site here has to follow or the project won't build. I could keep the old names as thin aliases so this screen needs no edits. I am not doing that, because it leaves two names for one action, and the vague one would keep getting used. Renaming outright and fixing the callers is cleaner.

The ordering has to stay exactly as it is. At setup the helper is still told `MODE_FOUR` first and then `MODE_ONE` only when offline, so the offline state still wins. The failure handler still ends by showing `MODE_ONE` for both subject and knowledge requests. Each adapter call keeps its position relative to `notifyDataSetChanged`, `setSubjects`, `setSelectedKnowledge` and the pull-to-refresh mode switches. The page-number logic and `knowledgePoints.addAll` stay untouched. Other screens that use `EmptyViewHelper` or this adapter still need a look, since they will hit the same renamed methods.

A test should pin down behaviour rather than names. Starting offline should show the `MODE_ONE` empty view, and starting online should show `MODE_FOUR`. An empty subject response should show `MODE_TWO`, and a failed request should show `MODE_ONE`. Moving from stage 1 to stage 2 should put the adapter in mode 2 with the selected knowledge name set. A non-empty knowledge page should append its items to what the adapter displays.